Local variables that hold the fragment manager returned by requireActivity().iiill1Il1lLl() are declared with an unclear type name, iiiIlii111, which hides what they are. Declare them as androidx.fragment.app.FragmentManager consistently across the codebase so dialog and fragment code reads plainly.

In ItemListFragment, the exit-dialog branch stores requireActivity().iiill1Il1lLl() in a local typed iliiIiILIIii.i11IILLiILLLl.IIL1lilIiiII.iiiIlii111. It then passes that local to dialog.show together with a tag. The value behaves as a fragment manager, but the type name says nothing. The same rename is happening in other classes too: ItemBinder, VideoTabActivity, BannerFragment, AdLauncherImpl, DropdownFragment, ZeroResultHandler, LauncherFragment and ItemListFragment2. So this file should match them.

Here I write the fully qualified androidx.fragment.app.FragmentManager inline rather than adding an import. That mirrors how the old type was written in this file and keeps the edit to one line. The rest of the call stays as it is.

What matters is that everything still compiles. iiill1Il1lLl() and DialogShower.show have to return and accept androidx FragmentManager, and I probably still need to check that. A build succeeding is the real test. A quick check that the exit dialog still appears would pin down the behaviour.